The player card screen's images are loaded lazily on first use, from set ids that sit among the general view constants in GameView. The player card images should be loaded when that screen sets itself up and released when it closes. The set ids should live with the screen that uses them.

GameView holds general view state: set ids such as SET_BACK_ICON and SET_VIEW, UI_PACK_ID_LIMIT, bottomViewImg and the id-to-ImageSet cache. It also holds two ids that only the player card screen needs, SET_PLAYER_CARD (6) and SET_NUMBER (1002, the digits plus '+', '-', '/', '%'). Its playerCardImageSet is documented as "loaded on first use". That ties the screen's lifetime to whoever touches the field first, and it makes GameView know about one screen's assets. I plan to move both ids into the player card code and load the set explicitly as the screen opens. I will keep the field in GameView, since other code probably reads it and the close path already clears it. The comment then only promises that it is dropped on close.

Every reference to GameView.SET_PLAYER_CARD and GameView.SET_NUMBER needs a look and must point to the new home. Any lazy null-check-then-load around playerCardImageSet should become a load at open time. I also want to check that opening the screen twice does not leak a set or reload needlessly. SET_NUMBER is 1002, above UI_PACK_ID_LIMIT, so it is not a /ui/ pack set; its loading path should stay the same. A test should check that playerCardImageSet is non-null right after the screen opens and null after it closes. It should also check that the digit set still resolves.